The background task that sends the push-to-talk mute/deafen request opens an HTTP connection but never closes it. Every toggle leaks a connection and its resources. The connection should be released once the request finishes, whether it succeeds or fails with an IOException.

Right now doInBackground in PTTMuteDeafenTask declares the HttpURLConnection inside the try block, opens it from theURL, connects, and reads the response code. It returns true or false depending on the outcome, and returns false when an IOException is caught. None of those paths calls disconnect, so the underlying socket and stream stay held until something else cleans them up. Repeated mute/deafen presses keep piling up connections.

I'll move the declaration above the try and initialize it to null. Then a finally block can reach it and call disconnect on every return path, including the IOException one. The null check matters because openConnection itself can throw before anything is assigned. I prefer one finally over calling disconnect before each return, because that would miss the exception path. Nothing outside this method needs to change. A test should confirm disconnect runs after both a successful response and a thrown IOException.